The settings test's language-switch step is timing-sensitive. It waits only for the saved language setting, idles once, and then inspects whatever screen is shown, which may not yet reflect English. The test should wait until the screen visibly shows the new language, and it should confirm which screen instance that is.

Right now, after tapping langEnButton and confirming the dialog, the test polls AppRun.runUntil until IES_WS_LANG becomes "en". It then calls idle(), fetches the fragment via shown(tabs), and checks that its English button is selected. The saved value being "en" does not mean the UI has caught up. The screen reopening with the new language is a separate step, so a single idle() may not be enough and the check can fail now and then.

I'll keep a reference to the current SettingsFragment after confirming the dialog. Then I'll fold the UI condition into the same runUntil predicate: the pref is "en" and that fragment's langEnButton is selected, still under the 20000 ms limit. That replaces the separate idle(). Once the wait passes, the existing checks on IES_PREF_LANG and the locale stay as they are. I'll assert that shown(tabs) returns that same instance and that langZhButton is not selected, so the test fixes which fragment reflects the change. The loading-view and theme checks that follow stay the same.